The Windows-directory query and its companion system-directory query still depend on the installer's OiixWinOps helper. We want them to stop relying on that external class and get their directory values from our own Windows query code. That removes the coupling and keeps the behaviour consistent.

Right now ssgetWindowsDirectoryw32 calls the static OiixWinOps.getWindowsDirectory() inside a try block that catches OiilNativeException. The sibling ssgetWindowsSystemDirectoryw32 does the same with getWindowsSystemDirectory(). I want both to go through our own general Windows query class, ssOiWindowsGeneralQClassw32, which probably already exposes matching methods. Each query would create an instance of that class and call ssgetWindowsDirectoryw32() or ssgetWindowsSystemDirectoryw32() on it. Once that is done, the OiixWinOps import is no longer used and should be dropped from both files.

Before relying on this, I still need to confirm two things about the replacement methods. First, they must throw OiilNativeException, because the existing catch and error path stay as they are. Second, they must return the same directory strings the old calls gave. A test should check that each query returns the expected Windows and system directories, and that a native failure still surfaces through the existing OiilNativeException handling.